The order-checks base screen, and the screens built on it, handle subscriptions through types and calls with short, unclear names such as j8.a_2, j8.b_2, m8.d_2, i8.a_2.a(), and single-letter methods like S, X, V, q0 and m0. Nobody can tell from reading the code what each call does, which thread a result lands on, or whether clearing the checks leaves them usable. I want these screens to use the plain, standard RxJava 2 names instead. Behaviour should not change: checks still run once, deliver on the main thread, and can be cancelled or torn down as before.

Today initOrderChecks creates a j8.a_2 container for the checks and a j8.b_2 handle for order changes, built from observeRoutePositions().S(i8.a_2.a()).X(...). runOrderChecks maps observeOrders() through noneAwaitsPayment with V, then calls q0(f9.a_2.b()), X(i8.a_2.a()) and m0(...). stopOrderChecks calls e() on the container, and onDestroy calls f() on both. The callbacks are typed m8.d_2. Once you work out the mapping, the logic is sound. The trouble is that the names hide it.

The clearest sign is X. In initOrderChecks it takes a lambda and a method reference and returns the subscription. In runOrderChecks it takes a scheduler and is followed by m0, which does the subscribing. The two chains are probably different reactive types, perhaps an Observable and a Single, so the same letter means different things. That is the kind of slip I want to make impossible. I will name everything by its RxJava 2 meaning. The container becomes a CompositeDisposable and the handle a Disposable. S and the second-chain X become observeOn(AndroidSchedulers.mainThread()), q0 becomes subscribeOn(Schedulers.io()), V becomes map, and m0 and the first X become subscribe. The m8.d_2 parameters become io.reactivex.functions.Consumer, since accept(...) is already what the code calls on them.

The mapping of the container methods needs care. stopOrderChecks must become clear(), not dispose(). runOrderChecks first calls stopOrderChecks and then adds a new subscription. A disposed CompositeDisposable would dispose anything added afterwards on the spot, so the checks would silently never run again. Only onDestroy should call dispose() on both fields. stopOrderChecks is also called from inside the subscribe callback, to look at the orders once. Clearing the container from within its own emission is fine, and it keeps the "result reaches no one" promise for any run that was stopped. One more point: Consumer.accept declares Exception. The fallback lambda error -> onFinished.accept(false) is itself a Consumer, so it still compiles, but any caller that holds these callbacks in plain fields or uses method references needs a look.

This cannot stay in one file. MainActivity, SelectCrewActivity and FinishOrderActivity hold many of the same j8.b_2 and j8.a_2 fields, and MainActivity has a b_2 subject that becomes a PublishSubject. They must switch in the same pass so the subclasses' calls to runOrderChecks match the new Consumer signature. Other screens probably need the same treatment. Each of their e() and f() calls should be checked against clear() versus dispose() in the same way.

A test should pin down the behaviour, not the names. If the orders include one in "calc_completed", onFinished gets false. With no such order, onChecksPassed runs and onFinished gets true. A failed load goes to onError, or to false with the one-argument overload. Callbacks arrive on the main thread. Calling stopOrderChecks before the result arrives means no callback fires. Running the checks twice in a row still delivers the second result, which proves the container is cleared rather than disposed.